The pull-to-refresh view's listener interface and methods have meaningless names (c_2, f, h, t). That makes every list fragment hard to read and easy to wire wrongly. The listener and the call that stops the refresh or load animation should have descriptive names that say what they do.

Today BaseListFragment implements PullToRefreshView.c_2. In appendList and setList it calls pullToRefreshView.t() to stop the spinner before it handles the page. Other fragments show what the callbacks mean: f advances the page number and loads, so it is load-more, and h resets to the first page, so it is refresh. Callers should not need to look at bodies to learn this. I am renaming at the source: the interface becomes Listener, the callbacks become onLoadMore and onRefresh, and t becomes finishRefresh. Adding descriptive wrappers next to the old names would leave two ways to do the same thing.

Behaviour does not change: the null checks on pullToRefreshView stay, and so does the empty or null page handling. Every implementer has to move in step, including the order, after-sale, search, reservation and subscribe fragments. Stale comments that still mention f and h also need a look. A compile check plus one pull-down and pull-up per list should be enough to confirm the spinner still stops.